Each rate-dialog callback wires its rating bar to its own near-identical listener class, and each of those listeners is handed the callback rather than the fragment that owns the dialog. I want one shared rating path that always reaches the owning fragment, so star ratings are handled the same way from every dialog.

Right now `RateOnceAction`'s anonymous `RateDialog.Callback` sets `RateOnceRatingChangeListener(this)` in `bindRatingBar`. The existing comment itself notes that `this` there is the anonymous callback and not the action. `RateFinishListener`, `OwnerRateListener` and `BaseRateListener` follow the same pattern, each with its own listener class. What every one of them needs in the end is the fragment: a shared `RatingChangeListener` stores the stars in `BaseFragment.rating` and sends message 1 to that fragment's `ratingHandler`. So I construct it from the fragment directly.

In the anonymous class I must write `RateOnceAction.this.fragment`, because a bare `this` would hand over the callback. `BaseFragment`'s inline callback has the same trap and should use `BaseFragment.this`. I am also renaming the interface method to `onRatingBarReady`, so every implementer changes with it. The comments that name the old listeners need updating too. A test should drive the remote flow until the dialog shows, set 5 stars, and check that the dialog closes, `has_rated` is set, and the store opens.